Media click listeners in the feedback and reply lists cast the adapter's callback to a separate click-handler type. A callback implementing only the adapter's own callback interface throws ClassCastException on tap. Clicks and retries should reach the adapter callback directly.

Today ImageClickListener checks that adapter.callback is non-null, then casts it to FeedbackMediaClickHandler and calls onMediaClick with the position, the item's views, the download URL, the attach id, the parsed size and a retry flag of false. FeedbackMediaCallback, the type the adapter actually exposes, is an empty interface. So the callback has to implement two unrelated types, and if it implements only one, the cast fails at runtime. The sibling listeners for retry, video and reply items have the same flaw with their own handler types.

I'll declare onMediaClick on FeedbackMediaCallback and ReplyMediaCallback with the same parameters. Then each listener casts to its adapter's own callback type, importing it as a nested type. This beats keeping the extra handler interfaces, because one contract belongs to the adapter. The cast probably becomes redundant if the callback field is already typed as that interface, and that needs checking. I'll also check which classes implement the old handler types and move them to the adapter interfaces. Long.parseLong still throws on a non-decimal or null size, and the comments still name the old handler. A test should confirm that a callback implementing only the adapter interface receives onMediaClick with isDown false here and true in the retry listeners.